The view fields on the dialog's binding class have positional, generic names: firstImageView, secondImageView, cornerLayout, relativeLayout, firstPressTextView, secondPressTextView. Callers wiring up the dialog cannot tell which text view is the cancel action and which is confirm, or what each layout holds, without opening the layout XML. The fields should carry names that state their role in the dialog, so that code using the binding reads clearly and the buttons are not wired to the wrong handlers. The neighbouring binding classes need the same treatment.

DialogCommonBBinding holds seven @NonNull final view fields, set one by one in the protected constructor after super(), plus mDialogItem for the ImageBuilder. Apart from videoView, every name only tells the widget type or its position. That is worst for the two PressTextViews, because swapping them gives a dialog whose confirm runs cancel. I'm renaming by role: iconImage and secondIconImage for the images, contentLayout for the RatioConnerRelativeLayout, buttonLayout for the RelativeLayout, and cancelButton and confirmButton for the text views. The order of the constructor parameters stays the same, so a subclass that passes views by position still lines up. Only the names change.

The names should match the view ids in the layout, so the layout XML probably needs a look to confirm the ids agree. I'm not building a separate wrapper with readable accessors on top of the old fields. That would leave two names for each view, and the binding class is the one place callers reach the views. FragmentBeautyFilterBinding gets the same kind of rename (adjustLayout, ivLeftCollect, collectTips, nameTips, premiumTips). Its setContainedBinding calls still have to come after their field assignments, so I won't reorder anything there.

Since these are public fields, every call site that reads firstPressTextView, cornerLayout and the others breaks at compile time. That is useful, because I'll find each one, but each fix has to keep the meaning: the old "first" text view must really be cancel. The concrete Impl subclass also needs its super(...) call checked. A test should inflate the dialog and assert that cancelButton and confirmButton resolve to the views with the matching ids and fire the matching callbacks.